The onboarding flow and the outage-report screen each draw their own loading spinner through a standalone loading helper. Meanwhile the bill-pay screens use their shared progress indicator. Loading states should look the same everywhere, so these screens should show that shared bill-pay progress view instead.

In OnboardingComposable, when the state value is a LoadingState or an UninitializedState, the composable opens replaceable group 1156565043 and calls LoadingViews.spinner(null, composer, 0, 1). AnimatedRouteContent does the same for ReportOutageState.Loading. The goal is one progress look across the app, so I'm switching both call sites to ComposeScreens.showProgress from app.billpay.screen. I'm not restyling the old spinner, because that would leave two components to keep in sync.

The new call takes its arguments in a different order: (0, 1, composer, null) rather than (null, composer, 0, 1). I'll pass the same values and keep the group keys as they are, so only the rendered content changes. Once no call site uses the loading.LoadingViews import, it comes out. Other spinner callers probably exist and still need checking. A test should confirm that both the loading and uninitialized states render the progress view.